The confirmation dialog built in DialogTask passes the bare value -111 for the button icons and the dialog animation. Nobody reading it can tell what that number means, or that "no icon" and "no animation" happen to share a value. Readers should see the intent directly, without the dialog changing.

Right now DialogTask builds two DialogButton objects and a MaterialDialog. It passes -111 as each button's icon argument and again as the dialog's animation argument. The same literal stands for two different ideas: no icon for a button, and no animation for the dialog. A reader has to know the MaterialDialog and DialogButton signatures to work that out. If someone later changes one sentinel, they could easily change the wrong one.

I'll refer to AbstractDialog.NO_ICON for the two button icons and AbstractDialog.NO_ANIMATION for the animation slot. Putting the names on the dialog base class ties them to the constructors that read them. Both constants must stay equal to -111 so that behaviour does not change. Other places that pass -111 to these constructors probably need the same change and still need a look. A test should pin that the dialog still shows with no icons and no animation, and that the positive button still runs method3FromJNI.